The popups in the company-certification screen and the other screens that share it (delete confirmations, picture-code prompts, the service-address popup) are still opened and closed with the old popup-specific calls. The popup classes are moving to the standard show and dismiss naming that dialogs use, so these callers need to follow or they stop building. Behaviour must not change. Each image field still opens the shared photo popup with the right example picture and caption, and the buttons still close it before acting on the field that was tapped last.

In the certification activity, every image field has a tap handler. It checks camera permission and opens the shared `photoSelectDialog` through `showPopup()`. It then rebinds the popup for that field: `setIdentifyVisible(true)`, an example drawable through `setFontImage`, a caption through `setFontText`, and the two callbacks. The fields are ID card front and back, business licence, qualification, sea-aboard and contracted-project. Each callback, such as `onIdCardFrontTakePhoto` or `onContractedPickImage`, starts with `dismissPopup()`, checks permission again, and only then goes on. The open/close vocabulary is the only thing wrong here. The flow itself is fine.

The need comes from the popup types. They are moving to `show()` and `dismiss()`, the same names a dialog uses, so `showPopup()` and `dismissPopup()` probably go away. Every caller of the old names then stops compiling. I still need to check the shared popup base to confirm the old methods are gone and not just deprecated. Either way, the callers should use the new names.

I could keep `showPopup()` and `dismissPopup()` as thin aliases forwarding to the new methods, which would spare the call sites. I'd rather not. That leaves two names for one action, and new code would keep mixing them. These calls are a one-for-one rename with the same arguments (none) and the same position in each handler. Updating every site keeps one convention across the project and costs little.

Ordering is what I have to keep intact. The certification handlers open the popup first and set the image, caption and listeners afterwards. I keep that order so the setters act on the same instance in the same sequence. The callbacks keep dismissing before the second permission check. The comment there explains why: permission may have been revoked, or the first request may still be pending. In the other screens the same rule applies. In `LiveApplyListActivity` the confirm popup closes right after the delete request is sent, without waiting for the response. In `PrivateChatSettingActivity` both the OK and cancel buttons dismiss, and only OK deletes the history. In `PhoneActivity`, `ModifyPassWordActivity` and `LoginActivity` the picture-code popup opens after loading ends and is dismissed only in the success path. That way the user can retry a new code after a failure. `ServiceUrlPopuwindow` in the login screen only needs its open call renamed. None of these branches should move.

Beyond this file, I have to find every remaining `showPopup()` and `dismissPopup()` call in the project and rename it. I also need to check whether any popup subclass overrides the old methods to add behaviour. That override would otherwise be silently skipped once callers go through `show()`. Lint or the compiler should flag any leftover call to a name that no longer exists.

A test should pin down the visible flow. Tapping each of the six image fields with permission granted opens the popup with the matching example image and caption. Both buttons close it and act on the field tapped last, not an earlier one. With permission denied, no popup appears. For the confirm popups, confirm closes the popup and runs the action, and cancel only closes it. For the picture-code popup, success closes it and failure leaves it open with the typed code cleared.